Parameter null checks and equality comparisons in our Compose lambda classes go through an opaque helper, `v2.l_2`, with calls like `e(x, "name")` and `a(x, y)`. Readers cannot tell what these calls do without looking up the helper. The checks should use Kotlin's standard runtime intrinsics instead, so the intent is obvious and the code matches standard Kotlin output. Behaviour must stay the same.

In this class, both the `NavigationBar` branch and the `DatePickerDialog` branch begin by calling `v2.l_2.e(scope, "$this$...")` on the casted scope receiver. I read that call as a non-null parameter check that carries the parameter name. The same pattern shows up in sibling classes such as `SelectionCallback`, `AssetImagePage`, `AssetEditSheet`, `CategoryListContent`, `PagerContentLambda` and `StateSetter`. Some of those also use `v2.l_2.a` where an equality check is plainly meant, for example when comparing `composer.H()` with a boxed key. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming or wrapping `v2.l_2`, because the standard names explain themselves and need no local helper.

In this file, only the two scope checks and the import change. The parameter-name strings and the `$changed`/`$dirty` logic that follows stay as they are. I still need to confirm that `v2.l_2.e` throws the same way for null as the standard check does, and that `v2.l_2.a` handles nulls like `areEqual`. After that, I should search for any remaining uses of `v2.l_2` in other files. A test should check that passing a null scope still throws, and that the skip paths are unchanged.